In the gender spinner's dropdown, the highlight colour for the selected item ends up on rows that are not selected. Scrolling or reopening the list spreads it further. Only the row at the current selection should be highlighted. Every other row should keep its normal background.

In GenderAdapter, the dropdown row code inflates a layout only when convertView is null and caches the TextView in a ViewHolder. When mSelectedPosition equals the position, it sets the background colour to spinner_selected_item_bg. There is no else branch. A recycled view that once showed the selected item keeps that colour when it is reused for another position. That is why the highlight leaks onto other rows.

I want to restore whatever background the inflated layout really had, which may be a selector drawable and not a plain colour. So I capture convertView.getBackground() into a Drawable field on the ViewHolder at inflation time. In the non-selected case I put it back with setBackgroundDrawable. Hard-coding a colour or clearing the background would lose any pressed or focus states the layout defines. The deprecated setter probably still works on the minimum SDK, though that needs checking. A test should confirm that a view recycled from the selected position shows the original background at any other position.